When a queried time lands right after a year boundary (the 立春 case, e.g. 2024-02-04 16:30), the date page shows the new year text 甲辰 but keeps the previous year's numeric stem and branch. Anything reading those numbers then disagrees with what is displayed. They should match the shown year.

In DateQueryPage, when yDate.boundaryFlag is 3 and i > 0, the code swaps in the new year only by setting pillars.yearText to yearGzStr. pillars.yearStem and pillars.yearBranch keep whatever they held before, probably the pre-boundary year. The month branch already follows the boundary, which is why the existing test only checked monthBranch. The fix is to assign yearStem and yearBranch from yDate.yearStemIndex and yearBranchIndex in that same branch, next to the text. Taking them from yDate keeps the numbers and the text from one source, instead of deriving them from the string. I leave the i == 0 branch alone, since it already steps back in the 60-cycle. I should still check that it sets the numeric fields consistently.

In QueryTest, the 2024-02-04 16:30 case should assert year stem, year branch and month branch together as 0, 4, 2. Those are 甲, 辰 and 寅, matching the displayed pillars 甲辰 and 丙寅. Comparing them as one list gives a clear failure message if any of the three is wrong.